The SectionWithAdsAdapter builds its RESPONSE_NAMES list through ListFactory.listOf, and so do adapters and config classes elsewhere in the project. That helper should no longer be depended on. Each of these lists should be built with the standard Kotlin collections listOf instead, keeping the same contents and order.

Right now SectionWithAdsAdapter initialises RESPONSE_NAMES by calling ListFactory.listOf with an array of "__typename", "section" and "advertisingProperties". The same helper builds lists in other adapters and static configs. I want all of them to use one standard source for list creation, so I'm switching each call to CollectionsKt.listOf from kotlin.collections. Adding the import and switching the call is all this file needs. The field's type stays the raw List, and the array argument and its contents stay as they are.

The order of the names matters. Elsewhere a comment says selectName returns an index into this kind of list, so the new call has to keep element order. The standard listOf over an array does. I still need to check what ListFactory did, for example whether its list could be changed, in case some caller depends on that. A test should check that RESPONSE_NAMES holds those three strings in that order, and that fromJson still reads each field into the right slot.